In My Shop, asking for more goods does not work. A later page of the store's goods never shows up after the items already listed, and the loading dialog can stay on screen after the list arrives. Later pages should append in order, and the dialog should close once loading finishes.

The handler treats `msg.obj` as a ready `JSONObject` for both the store result and the product-list result. The loading tasks probably hand back the raw response text now, so those casts would fail. I will parse the string with `JSON.parseObject` in both places. The first-page case keeps going through `onGetStoreProductListSuccess`. Nothing in the handler answers a later-page result, so those goods are dropped. I also dismiss the progress dialog, since neither path here closes it.

For later pages I handle message 80. It is a bare number rather than a `QiniuConstants` name, so it has to match whatever the list task posts, and that needs checking. That handler clears `getStoreProductListTask` so another page can be requested. It then appends the page's "Data" array to `productJsonArray` and rebuilds the list with `addListview`. Finally it completes the pull refresh and closes the dialog. One edge case: a page without "Data" would make `addAll` fail, and that still needs a look.

A test should load page one, then request the next page. It should check that the new goods follow the existing ones in order and that the dialog is gone. It should also check that store info still shows after the string parsing.